The fields on ListScreen have misleading names. "list" holds a PieceRenderer and "listButton" holds a PieceIcon, so callers such as PurchaseAction and SkinRefreshAction are hard to read. The fields should be named after what they hold, so that code touching the preview piece and its skin options is self-explanatory.

PurchaseAction configures the shop's ListScreen panel for an offer. It puts a BLACK piece with owner 0 on listScreen.listButton.piece. It then puts a BadgeMap built from the offer's skin set into listScreen.list.blackOptions and a second one into whiteOptions. Neither field is a list or a button: "list" is the PieceRenderer and "listButton" is the PieceIcon wrapping it. I'm renaming them to pieceRenderer and pieceIcon in ListScreen. While I'm there, its constructor parameter "context" becomes "game", and SkinSelectScreen gets similar local renames.

This is a pure rename, so behaviour must not change. The preview is still BLACK with owner 0, and each side still gets its own BadgeMap from skinSet. Both fields are public, so every reader needs updating: here, SkinRefreshAction's default branch, and probably other files that still need a look. The compiler catches any I miss. No new test logic is needed. Existing behaviour should still hold: the preview piece's side and the two separate option maps.